The game is moving to a newer Spine runtime and libGDX setup, and the box-opening group no longer builds against it. Its three animation listeners still implement start, end and complete with the old track-index and loop-count arguments, which the new adapter no longer has. Resetting the group's opacity in setStageSize also fails to compile. The group should build against the new libraries and behave as before. The isComplete flag should still follow each animation's start, end and completion, and the group should still become fully opaque when its stage size is set.

Each of the three AnimationStateAdapter instances in this group does only one thing: it sets isComplete to false on start and back to true on end or complete. In the new runtime these callbacks receive an AnimationState.TrackEntry instead of an int trackIndex. complete no longer takes a loopCount. With @Override on every method, the old signatures no longer override anything and the build fails. None of the bodies ever read trackIndex or loopCount, so I can switch the parameter to TrackEntry entry and keep the bodies unchanged. I don't need to pull the track index out of the entry. The same rewrite is needed in the other listeners that follow this pattern, such as Cg, SpinePet, SpineBoss, GamePause, LoadGroup and ChuangGuanMap.

The order of events matters, because the flag only works if end fires before the next start. Otherwise a new animation would be marked complete right after it starts. SpineActor.setAnimation clears the track first when the default mix is 0, which keeps end ahead of start. So I'd rather route calls through it than call the AnimationState directly. complete still fires each time a looping animation finishes a loop, so isComplete turns true on every pass, the same as before.

In setStageSize, the call to setAlpha(1.0f) on the group probably has nothing to bind to under the updated libraries. Setting getColor().a to 1.0f directly gives the same opacity reset without adding a helper to the class. A test should check three things. isComplete should read false right after an animation is set and true once it ends or completes. Replacing a running animation should leave the flag false. After setStageSize, the group's alpha should be 1 even if it was faded out before.